The live player screens no longer build cleanly. The compiler flags the Hilt-generated superclasses as exposing a less-visible type. In the D-style live player, a nullable channel item is forwarded where non-null content is expected. These screens should compile again and behave as before.

LivePlayerDFragment extends Hilt_LivePlayerDFragment, which comes from @AndroidEntryPoint(AppVideoFeaturesFragment::class). The compiler reports EXPOSED_SUPER_CLASS, probably because the generated class or its base is less visible than the public fragment. The same pattern appears in LivePlayerFFragment, LivePlayerFragment, LivePlayerActivity, LiveTvFragment, LiveEventDetailsActivity and PlayerFragment. I don't control the generated code, and widening the base classes' visibility would reach further than needed. So I'll add @Suppress("EXPOSED_SUPER_CLASS") on each annotated class.

The four-argument onChannelItemClicked takes a nullable Contents and passes it straight to the two-argument overload, which probably now takes a non-null Contents. I'll wrap the call in content?.let. That makes a null item a silent no-op rather than a crash, which is what `!!` would cause. I still need to check that the two-argument overload treated null as nothing to do, so behaviour doesn't shift. A test should pin down two things: a null click does nothing, and a non-null click forwards the same content and position.